Move the view-ID and layout references in this show-reminder list activity, and in the other screens, dialogs and adapters that use them, off the old top-level resource package and onto the app's own resource package, where the view IDs now live under their own name. Today these classes still import the old package, which keeps the resource constants split across two places. Every screen should resolve the same views and react to the same clicks as before. Nothing the user sees should change.

This activity imports ResourceIds and ResourceLayouts from the bare res package. It uses ResourceIds in two places. In initViews it looks up the reminder list, the delete button, the right image, the right text and the empty-state layout. In onClick it compares v.getId() against the delete button, right image and right text IDs to pick an action. Other classes already read resources from the app.res package, such as DrawableIds in the person-type dialog and Dimens in the food adapter. So the resources sit in two packages, and these files still point at the older one.

I'll switch the imports to app.res.ViewIds and app.res.ResourceLayouts and replace every ResourceIds reference with ViewIds. The ID field names stay the same: list_view_remind, btn_delete_remind, right_image, right_text, loading_empty_layout. I won't keep a forwarding alias in the old package. That would leave two names for one thing, and the sibling classes all move together anyway. The onClick branches still compare the same IDs in the same order, so the behaviour should stay the same, provided the constants in app.res.ViewIds resolve to the same values as the ones in ResourceIds. I'll confirm that in the generated or defined class.

The same edit goes into ChimelongSettingPasswordActivity, ChimelongShareActivity, PersonTypeSelectDialog and CLCircusParadiseFoodAdapter. The first two also need ResourceStyles imported from app.res. After that I'll search for any remaining import of res., because a missed one breaks the build. The main check is compilation. A smoke test should open the reminder list, enter edit mode with the right image, leave it with the right text, and delete a selection, to confirm the click routing still works.